In the playlist item menu, the local booleans that read the "hide" and "hide2" intent extras are called move and move2. They only decide whether the rename/delete and select/deselect buttons are hidden, so the names mislead readers. They should match the extras they read, and behaviour must not change.

Right now the activity reads the boolean extra "hide", defaulting to false, into a local named move. When it is true, the rename and delete views are set to GONE. It then reads "hide2" into move2, and when that is true, the select and deselect views are set to GONE. Nothing moves anything. The names suggest a reorder or move mode that does not exist, which confuses anyone reading the menu logic. I am renaming the locals to hide and hide2 so they echo the extra keys exactly. I considered more descriptive names like hideRenameDelete, but keeping the same names as the keys makes the link to the callers obvious.

Both variables are local to this block, so nothing else needs to change. The extra keys and their false defaults stay as they are, so callers that send "hide" or "hide2" behave the same. The existing comment about the position extra defaulting to -1 is unrelated and I leave it alone. A test should check that each extra hides only its own pair of buttons and that both pairs stay visible when the extras are absent.